In FillByPercentRangeFunction.eval the parsed arguments are held in locals called d1, d2 and flag. Those names say nothing about what each value means. I want them renamed so the method reads clearly, with no change in behaviour, matching the naming cleanup going on in nearby UI code.

Right now eval parses args[0] and args[1] as doubles into d1 and d2. It splits args[2] on commas into an int RGB triple and parses args[3] as a boolean into flag. It then passes all of these to PlanDiagramPanel.fillByPercentRange. The only clue to what they mean is where they sit in that call. The first two are the start and end of a percent range, and the boolean is probably whether a boundary value counts as equal. I'm naming them percentStart, percentEnd and isEquals.

This is a rename of locals only. Parsing, argument order, the Color construction and the return value stay exactly the same. Existing edge cases are therefore left alone, such as an RGB string with fewer than three parts or a non-numeric percent. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the call still forwards the same values in the same order.